The WeChat login screen does not compile. Its imports for the error handler, the string helper and the mentor `UserInfo` model point at packages where those classes no longer live. Other screens have already moved to the shared error handler and the current helper and model locations. This file should build again and keep its existing login behaviour.

This file imports `ErrorHandler` from `common.framework.subscriber`, `StringUtils` from `common.ui.helper`, and `UserInfo` from `mentorflashtalkv2.model`. Those paths no longer resolve, so the class fails to compile. Other screens in the same effort now take the shared `ErrorHandler2` from `module.base.helper`, aliased back to `ErrorHandler`, so I'll do the same here. For strings, `HtmlFormat` in `common.html` is probably the current home of what this file uses. I'll alias it as `StringUtils` so the call sites stay untouched, rather than renaming every use. `UserInfo` now comes from `api.model`.

The risk with aliasing is a silent mismatch. I still need to check that every method this file calls on `StringUtils` and `ErrorHandler` exists on the new classes with the same signatures. I also need to confirm that the `api.model` `UserInfo` carries the fields the login flow reads and is the type `MentorApi` actually returns. A compile of this module is the main check. Beyond that, a quick login run should confirm that errors still surface through the handler and that the user info parses.